View lookups in GroupConfirmDialog and in similar dialogs, adapters and fragments still wrap every findViewById call in an explicit cast. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without the casts and behave exactly as they do now.

Right now GroupConfirmDialog casts each findViewById result explicitly. The text views behind lblAlert, txtSelectedTable and txtGropedTables are cast to CustomTextView, and rippleSelectedTable and rippleGroupedTables are cast to RippleView. The same pattern shows up in DialogForThreeOption, TableSelectionTypeDialog and several adapters and fragments. findViewById is generic in current SDKs, so the target type is inferred from the field it is assigned to and the casts add nothing. I am removing them, not suppressing the warning, because removal is the intended cleanup.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, now at the implicit cast. I leave inline uses alone where there is no assignment to infer a type from, such as the cast in TableSelectionTypeDialog that calls setText directly. No test change is needed, but the project should still compile and the dialogs should still render their labels.